When a queued file has an empty URL or local path, the download manager crashes: it still tries to build a FileDownloader task from a model that was never created. Such files should be skipped so the rest of the batch keeps downloading.

Inside the loop over file info beans, I build localPath from the directory and the last segment of the file name, then call addTask to get savedModel. The existing comment already says addTask may return null when the url or path is empty. The FileDownloader branch then calls savedModel.getDownloadUrl() and savedModel.getPath() without checking, so a single bad entry throws a NullPointerException and stops the whole batch. The DownLoadUpdateRxEvent is built before that point and is unaffected.

The fix is a null check on savedModel, placed right after the block that clears iCatchMediaFileDownloader and before FileDownloader.getImpl().create. When it is null I continue to the next file. I keep the check that late so the iCatch handling and the update event still run for that file. Stopping the loop would drop valid files that follow, so a per-file skip fits better. I also update the comment so it says the branch skips the file. A test should queue a batch with one empty-url entry in the middle and check that no exception is thrown and that the valid entries on either side still get FileDownloader tasks.